The time-formatting helper on FormalString is misspelled as getDisplayFavorteTime. It should be spelled getDisplayFavoriteTime so it is easier to find and read. Nothing else about how favorite sync times are formatted or shown should change.

FavoriteHelper calls FormalString.getDisplayFavorteTime in three places while building the sync info. The first formats the last client update time from SyncTime.getLastUpdateClientTime with true. The second runs when that time is 0 and falls back to the favorites.db file's lastModified divided by 1000, with false. The third formats the server's last upload time, again with true. The only problem is the missing "i" in the method name. I am renaming the method itself on FormalString rather than adding a correctly spelled wrapper beside the old one, because keeping both names would leave the misspelling in use.

Each call keeps exactly the same arguments, so the output does not change. The declaration in FormalString has to be renamed, and every other caller across the project probably needs updating too. A project-wide search for the old spelling should find them all; any one that is missed will fail to compile, which makes gaps easy to catch. Any existing test of the formatter only needs the new name, and its expected strings stay the same.